Tests that drive the simulated watch have no way to deliver a system broadcast that carries data, such as a package being removed, to the app's manifest receivers. Tests need one call that delivers such a broadcast to the receivers that handle it, then advances the watch, so removal and similar paths can be tested.

The Watch helper already fakes the running services through shadowOf on the ActivityManager and has step() to advance the looper. For ordinary action-only broadcasts the tests just call app.sendBroadcast. A broadcast like package removed carries a data URI, and Robolectric routes manifest receivers by action alone. So app.sendBroadcast alone is not enough here. I use the package manager instead: queryBroadcastReceivers(intent, 0) gives the ResolveInfo entries. For each one I load the class named in activityInfo.name by reflection, create an instance, call onReceive with the application and the intent, and then step() so that work the receivers post gets run.

This relies on each receiver having a public no-arg constructor. It also means onReceive runs without a pending result, so a receiver that calls goAsync probably won't behave as it would on a device. Reflection failures are passed on as ReflectiveOperationException. A test should send a removed-package intent and check that the receiver's effect appears after the call returns.